Tapping a video card in the note list, and the other video entry points in the app, build their YouTube play intent through a local `video.PlayVideoIntents` helper. That helper should be dropped, and every call site should get its play intent from the official YouTube player library instead.

Today the card click in `NoteAdapter` calls `PlayVideoIntents.createPlayVideoIntent(itemView.context, note.imagem.toString())`, which comes from a package named just `video`. The same helper is called from several other places: a second `NoteAdapter`, `VideoPlanoActivity`, `ProfetizandoMainActivity`, and three spots in `MainNewFragment`. The YouTube player library already has `YouTubeIntents.createPlayVideoIntent(Context, String)` with the same shape. Pointing the calls there removes a private copy we would otherwise have to maintain.

In this file I only change the import and the single call site, keeping the context and the video id as they are. Each other file gets the same swap. The library probably needs to be a dependency in the build, and that still needs a check. Callers that catch `ActivityNotFoundException` and fall back to a youtu.be link keep that path. A test should confirm that tapping a video card still starts a play intent for `note.imagem`, and that the fallback still works on devices with no player installed.